PageDataSource still points at the old cache model package for CacheEntry and Endpoint, and it uses an unclear live-data type for its page lists. The rest of the media code has moved to the PhotoItem types, so this view model should use those types too. Its cached and pending page lists should be exposed as standard lifecycle live data, so the module builds and observers work consistently.

PageDataSource imports CacheEntry and Endpoint from app.feature.cache.model. It holds cachedPages and pendingPages as ilLlilLLi lists, a type whose role is unclear but that acts as mutable observable data. Other parts of the media code now import CacheEntry and PageMode from app.ui.media.PhotoItem. ThumbnailItemAdapter binds CacheEntry items, and ContentQueryHelper builds lists of them. Once those types move, this view model's fields no longer match the objects callers place in them, and the old imports stop resolving.

I'll point both imports at app.ui.media.PhotoItem and change the two field types to androidx.lifecycle.MutableLiveData. MutableLiveData gives observers the same value and post semantics that fragments expect, and it avoids wrapping the unclear type. The field names and DEFAULT_FLAGS stay the same, so callers only need their types checked. I still need to look at the static initializer and any code that assigns or observes these fields, to confirm they create MutableLiveData. A test should observe cachedPages after a load and check that it emits the expected CacheEntry list.